Downloading the sales order PDF from the SO details screen still sends the password kept under the "password" preference. The app now keeps the user's password in the data vault, so this download should use that stored password, like the invoice and document downloads.

When the user opens a sales order document, SODetailsPresenterImpl builds a DownloadDocumentAsync with DownloadDocumentAsync.SALES_ORDER, the SO number and item number. It takes the username and appConnID from sharedPreferences and the password from sharedPreferences.getString("password", ""). The password now lives in the data vault: the credentials provider, the log upload, the login check and the other download presenters read it from there. So this preference is probably no longer written and comes back empty, and the SO download would go out with the wrong credentials.

The fix is to pass UtilDataVault.getValueFromDataVault(Constants.Password_Key, mContext, Constants.EncryptKey) in place of the preference read. That is the same call the invoice and document presenters use, which keeps the app consistent and avoids writing the password back to preferences. Username, appConnID, session ID and MIME type stay as they are. mContext is already a field here. Constants is probably imported already, but that needs a check. A test should confirm the SO download receives the vault password and no longer the preference value, and should cover how the vault read behaves when nothing has been stored yet.